The ItemSearchTagBindingImpl binding hardcodes the number 1 as the id of its hotSearch variable, both when matching ids in setVariable and when notifying property changes. If the variable ids in BR are ever renumbered, the binding quietly stops matching or notifies the wrong property. It should follow BR's definition so the ids stay in sync.

Today setVariable compares variableId against the literal 1, and a comment explains that 1 is the BR id of hotSearch. setHotSearch calls notifyPropertyChanged(1). Nothing in the compiler ties that literal to the BR field, so the value can drift from BR.hotSearch without anyone noticing. I'll import com.milara.classical.BR and compare against BR.hotSearch in both places. The comment then goes too, since the name says what it meant. I could keep the literal and add a check elsewhere, but referencing the constant removes the duplication outright. The other binding impls get the same treatment, and BR's doc comment should then only say that adapters pass literals.

The dirty-flag handling and the else branch that sets variableSet to false stay as they are. A test should check two things. First, setVariable(BR.hotSearch, bean) returns true and stores the bean. Second, an unrelated id returns false. Observers should also get a property-change callback with BR.hotSearch.